The logging tests get their loggers from numbered names such as "job1", "job2", "job6", and in the formatter tests "job8" through "job11". These names say nothing about what each test does. They also look like a sequence that has to stay unique and in order, so adding or removing a test invites renumbering. I want each test's logger named after its behaviour, in both the file-handler tests and the formatter tests, so that the tests read clearly and log output can be traced back to its test at a glance.

Each test in LogFileHandlerTest calls Logger.getLogger with a numbered name: "job1" for the homedir/logsDir test, "job2" for rolling, "job3" for compression, and "job6" for the formatter test. LooksLikeWASFormatterTest does the same with "job8" to "job11". The numbers carry no meaning. They read like a counter that other code might depend on, and the gaps (no job4, job5 or job7 in the tests I'm touching) hint at earlier reshuffling. The tests only need a distinct logger per case. Nothing in the assertions checks the logger name in the handler tests, which read file contents, archive names or the formatter type.

I'll rename each logger to describe its test: "writer", "roller", "compressor" and "formatted" here, and "compact", "messages", "levels" and "head" in the formatter tests. The alternative of giving every test the same shared name is worse. java.util.logging caches loggers by name, so distinct names keep each test's logger separate, and I'd rather not find out whether sharing one breaks anything. Within a test, each logger keeps the same name across reconfigurations, such as both "formatted" calls in usesTheConfiguredFormatter, so how those tests behave stays as it is. The "SystemOut" and "SystemErr" names in mapsLevelsToCodes must stay, because the formatter maps them to the O and R codes.

Two checks remain. First, I need to confirm that the formatter's output for these tests doesn't include the logger name, since the expected lines like "I S m greet Hello Bob" would change if it did. Second, the tests I'm not touching in this file may still use numbered names, and I should look at whether any of them collide with the new ones. No new assertions are needed. The existing tests passing unchanged is the whole contract.